The consultation timer in the ECG consultation apply details screen counts up, but its helper names mislead. The parameter `ms` holds a starting value in seconds, not milliseconds, and the local `miao` has an unclear meaning. I want these renamed so the names say what they hold, with no change in behaviour, so future edits don't misread units.

Right now `startCountDown(int ms)` builds a `CountDownTimer` over 86400000 ms that ticks every 1000 ms. On each tick it subtracts `millisUntilFinished` from `MILLIS_IN_FUTURE`, divides by 1000 into `miao`, and adds that to `ms` to get `duration`. The doc comment's own example treats the argument as a starting value that gains one per second. So `ms` is the wrong unit name, and anyone reading it might scale by 1000 by mistake. `miao` doesn't say what it counts. Renaming them to `startSeconds` and `elapsedSeconds` fixes both.

I'm keeping this a pure rename: same arithmetic, same null check on `consultCountdownTv`, same timer span. Renaming the method itself could be clearer too, since it counts up, but that would touch its callers. The comment already explains the count-up behaviour, so I'm leaving the method name as it is. The doc comment mentions `miao` and needs the matching update. Callers pass the argument by position, so they need no edit. The doc comment's example, where start 120 gives 123 after about 3 s, should still hold unchanged.